Several icon cases in IconPainter copy the tint or a computed color into another local just before drawing: tint3 and tint2 in the arch icons, tint2 inside the slider row loop, and line in the list row loop. These copies hold the same value as the original, so anyone reading the drawing code has to check that they really are unchanged copies. Please remove these pass-through locals so each draw call reads the original variable directly. Every icon must render exactly as it does now: same colors, alphas, positions and strokes.

Inside invoke, two of the arch-style cases finish drawing the arch outline with ComposeCalls.drawPath. Right after that, each copies tint into a fresh local: tint3 in one, tint2 in the other. That copy is then the only thing the following withAlpha calls read. In the first arch case, the 0.5, 0.6 and 0.35 alpha variants for the base line, the middle line and the lower line all come from tint3. The second arch case works the same way with tint2, for the 0.55 baseline, the 0.7 inner line and the 0.8 circle at the top. The slider loop makes a new tint2 on every row before drawing the round line and the knob. The list loop sets line to lineColor and uses it once.

None of these copies is reassigned before use, and tint is a long, a primitive. So the copy carries exactly the same bits as the source. Nothing happens between the copy and its uses that could change tint, and tint is the same value the drawPath call just above uses. The extra names add nothing except a question for the reader about whether they differ. A leftover copy like this also invites a later edit to one name but not the other.

The plan is plain substitution: each use of tint3 or tint2 becomes tint, and line becomes lineColor. I then drop the declarations. I considered the opposite direction, giving the copy a meaningful name such as an arch tint and keeping it. But the value is not a different concept from tint. Withholding a name beats inventing a distinction that doesn't exist. I also leave the named intermediates like middleColor, lowerColor and innerColor alone. Those give a purpose to a computed alpha variant and help readability, so they stay.

Scope matters. The `final` on tint3 and tint2 might suggest they exist to be captured by an inner lambda. In the lines I'm touching they are only read directly in the draw calls, and there is no nested lambda around those uses. So removing them changes no capture semantics. In the slider loop, the copy sits inside the loop body. Removing it just stops re-declaring a local each iteration and does not touch index, next, row or knobPositions. In the list loop, the conditional that picks 0.45 or 0.9 alpha for index 2 stays as it is; only the extra alias goes. The comments about row y scaling by width and the line-end factors describe geometry I don't touch, so they remain accurate.

No other file needs to change. The locals are private to each case branch, and the ComposeCalls signatures receive the same long values as before. I should still compile the file to confirm there is no remaining reference to tint3, tint2 or line anywhere else in those branches. That matters especially for tint2, because it appears in two separate cases.

A test should pin down that the output is pixel-identical. Rendering each affected icon case into a fixed-size canvas, such as width 100 where the slider rows sit at 24, 50 and 76, should give the same result before and after. Snapshot comparison of the arch, slider and list icons is the right check. Better still, a fake draw scope can record the color, offsets and stroke passed to each drawLine, drawRoundLine and drawCircle call, and the test can assert the recorded sequence matches.